The shared item-ID tables in ConstantTables have names that say nothing about what they hold. Names like keyScheduleTable, mixTable, compressionTable and finalTable read like crypto or compression leftovers. In fact they are lists of game item variants that the bank and task logic withdraws, equips or drinks. Anyone reading the DemonSlayerBankBot banking and run-energy code, or the other task classes, has to chase each table to learn whether it means a teleport amulet, a stamina potion or something else. The tables should carry names that describe the items, so the logic can be read and trusted without looking up the contents. Behaviour must stay the same.

In DemonSlayerBankBot the gear setup checks whether ConstantTables.keyScheduleTable is worn. If it is not worn and not in the inventory, the bot withdraws one. If it is then in the inventory, the bot calls interact with a string taken from the strings table. This happens in two places, the main banking path and the shouldBankGear path. Separately, when the inventory holds something from ConstantTables.mixTable and run energy is below constants[15], the bot interacts with it and sleeps. The flow is that of an equippable teleport item and a run-energy potion. The names suggest neither.

The content of each table is not in question. The trouble is that the identifiers hide it. I mean to rename the fields for the items they hold. keyScheduleTable becomes amuletsOfGlory and mixTable becomes staminaPotions. The other task classes use the same tables, so the renames go there too: compressionTable becomes burningAmulets, and finalTable becomes ringsOfWealth. TempleTrekTask2, PrayerBoneBankTask and TempleTrekAgility all need updating. Every reference must move at once, or the build breaks.

I could add a comment next to each use, or wrap the tables in helper methods such as hasGlory(). A comment would be repeated at every call site and would drift. A helper would change the shape of the banking code for no gain in behaviour. A plain rename costs the least and fixes the problem at the source, since every reader goes through the field name. I am keeping the surrounding isZero/isNonZero wrappers, the constants[] indices and the strings[] lookups as they are. Reworking those is a separate cleanup and would blur this change.

On edge cases: a rename should not change the int arrays, so the withdraw counts, the sleep ticks and the conditions around each call stay as they are. I have to catch every use in the project, including any in files I am not editing by hand, and make sure no reference to the old names remains anywhere. The new names must not clash with existing fields in ConstantTables. I also need to check that each table really holds what its new name claims. Calling a list "staminaPotions" when it holds a different potion would mislead more than the old opaque name did.

To test it, the project must compile with no remaining references to the old names. A small check should pin each renamed table to the same contents it had before, so a mistaken swap between tables shows up. A further check is worthwhile: when the amulet is neither worn nor carried, the DemonSlayerBankBot banking path should still ask BankActions.withdrawUntilInInventory for the amulet table with the same quantity. The stamina branch should still fire only when run energy is below the configured threshold.